View models such as MemberHomeViewModel and BankingOrderViewModel get their coroutine scope through an unrelated helper class, BetOptionHelper, which lives in different packages in different files. They should use the standard lifecycle view model scope directly, so the source of the scope is clear and the same everywhere.

Right now MemberHomeViewModel restarts its polling by cancelling any previous refreshJob and launching a new PollJob on BetOptionHelper.getViewModelScope(this). The comment there relies on that scope ending when the view model is cleared. BankingOrderViewModel.refreshBalance does the same kind of launch, but its BetOptionHelper is imported from a different package (scope versus helpers). A helper named for bet options is an odd home for a view model scope, and having two of them is confusing. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope, which is what the comment already assumes. I am not adding a local wrapper or a shared base method, because the library call is the canonical one.

In both files I only swap the import and the receiver of getViewModelScope. The context, start mode, cancellation of the old job and the PollJob and ExclusiveActionRunner arguments stay exactly as they are. The BetOptionHelper import is replaced outright, so I still need to check whether anything else in these files uses it, and whether either helper class becomes unused elsewhere. Before swapping, I also need to confirm that BetOptionHelper.getViewModelScope hands back the same lifecycle-bound scope. A test should show that a refresh job launched from either view model is cancelled when the view model is cleared, and that calling refresh twice leaves only one active poll.